The webform template config service no longer builds. The config DAO, the config entity and the config type enum it depends on have been renamed, but the service still calls their old method and accessor names. Bring the service in line with the current names so the project compiles again. Saving, reading and deleting template-wide and per-item configs must behave exactly as before: which rows get replaced, validation and its error message, how unknown or duplicate types are handled, and the permission checks. This is a rename alignment, not a behaviour change.

Today the service saves configs with a full replace. It deletes every stored row for the template, or for one item, through `configDao.deleteByTemplate` or `deleteByItem`. It then loops over the incoming map and resolves each key with `WebformConfigType.fromKey`. It checks each value with `isValid`, building its error text from `getValueType().getName()`. Each row is built through `setTemplateId`, `setItemId` and `setConfigTypeId`. The read paths call `findByTemplate` and split rows on `getItemId()`: null means a global row, non-null means an item row. They map `getConfigTypeId()` back through `fromId`. None of these names exist any more on the DAO, on `WFormTmplConfig` or on the enum, so the class fails to compile.

The cause is a naming pass elsewhere. The DAO methods now use Spring-Data-style names that spell out their filter columns: `deleteByTemplateIdAndOrgId`, `deleteByTemplateIdAndItemIdAndOrgId` and `findByTemplateIdAndOrgId`. The entity accessors carry a `WForm` prefix: `setWFormTemplateId`, `setWFormTempItemId`, `setWFormConfigTypeId` and their getters. The enum uses `isValidValue`, and the value type exposes `getTypeName`. The fix is to swap each old call for its new counterpart, one for one. I could add deprecated aliases with the old names on the DAO and entity instead. That would leave two names for the same thing and push the cleanup to later, and the rest of the codebase already seems to be moving to the new names. The handler side, for example, switches to `getUserId().getId()` and `hasPermission`. So I update the caller.

The main risk in a rename like this is mixing up arguments, not the names themselves. The item delete takes `(templateId, itemId, orgId)`, and I keep that order at both call sites, the item save and the item delete. That matters because the handler nearby swaps the `publishTemplate` arguments between orgId and userId. I also need to confirm that `setWFormTempItemId` and `getWFormTempItemId` are the item-id accessors and not something like a template-item link with a different meaning. The whole split between global and item configs depends on that null check.

Behaviour has to stay the same in the details the comments describe. For global reads, rows with an item id are excluded, unknown type ids are dropped, and the first row wins for duplicate types. For item reads, every item row creates its slot, so an item whose rows all have unknown types still maps to an empty map, and a later row of the same type overwrites an earlier one. In the save path, validation still throws `WorkflowException` partway through the loop, after the delete and after any earlier inserts. I am not touching that ordering here. It deserves its own look, probably around transaction scope, rather than being mixed into a rename.

Beyond this class, I should search for any other callers of the old DAO, entity and enum names. They will break the same way. I should also check that the DAO implementation or mapper behind the new method names filters on the same columns as before.

Tests should pin down the observable contract. Saving global configs then reading returns the same key/value map. Saving item configs for two items and deleting one leaves the other untouched. An invalid value produces the message "Config '<key>' expects a <type name> value, got: '<value>'.", using the type name from `getTypeName`. A stored row with an unknown type id is skipped in global reads but still yields an empty slot in item reads. And a global read never includes item rows.